Several private setters in Task's Builder name their parameter `s`, which says nothing about the value being passed. Readers have to check the method name to know what it holds. Each parameter should be named for the field it sets, with behavior left unchanged.

Inside Task.Builder, setTmpSuffix, setTarget, setUrl and setTag each take a String called `s` and assign it to the field of the same name, then return this for chaining. The code works, but `s` is opaque. It also matches nothing else the builder does, since the assignments already say `this.tmpSuffix`, `this.target`, and so on. The plan is to rename each parameter to the field it sets, so the setters read `this.url = url` and follow the usual Java setter style.

Because the parameters will then shadow the fields, every assignment must keep the `this.` prefix. If one is dropped, the parameter is just assigned to itself and the field silently stays unset. All four setters are private, so callers pass arguments by position and nothing outside needs to change. No test is needed beyond the existing ones still passing. If any test checks that the builder carries tmpSuffix, target, url and tag into the built Task, it would catch a lost `this.`.